The WMS map view creates two tile-loading thread pools sized to the number of visible tiles. Those threads never exit, so an idle map view, or a discarded one, keeps a full set of threads alive indefinitely. Idle loader threads should go away after a short quiet period.

Right now tileExecutor and panExecutor are ThreadPoolExecutors with a core size of tileCount, a maximum of 200, a one-second keep-alive and an unbounded LinkedBlockingQueue. The comment already explains that with an unbounded queue nothing beyond the core size ever starts. That makes the one-second keep-alive meaningless, because by default it only applies to threads above the core. So once a full screen of tiles has loaded, every core thread in both pools stays parked forever. That adds up to twice tileCount threads per map view. Since those threads are probably not daemon threads, they may also hold the view and its resources in memory after the map is gone.

Lowering the core size isn't the answer. It would reduce how many tiles load in parallel, and with this queue the maximum would never take over. Calling allowCoreThreadTimeOut(true) on each pool keeps the full parallelism while work is queued and lets the core threads die after the same one-second idle period. To reach that method I need local ThreadPoolExecutor variables, because the fields are probably declared as a more general executor type. After a timeout, new tasks simply start fresh threads. A test should check that both pools drop to zero threads after about a second of inactivity and still load tiles afterwards.